CellGrid still imports Canvas and TextureRegion from app.drawing and calls batch.drawRegion. The 2D drawing classes now live in the g2d package and use draw instead of drawRegion, so CellGrid has to follow that API or it will not compile alongside the rest of the board code.

CellGrid's render loop draws each cell's base frame from frames[0], picking frontFrame or backFrame by the flipped flag. For active cells it then sets the tint to the cell's alpha, draws the overlay frame from frames[1], and resets the tint to opaque white. All of this goes through app.drawing.Canvas.drawRegion. The other screens and DigitDisplay are moving to app.g2d.Canvas and its draw method, so CellGrid has to change its imports to app.g2d.Canvas and app.g2d.TextureRegion and call draw with the same region, x, y, width and height arguments.

The layering, the flipped choice and the alpha handling stay as they are. I won't keep a drawRegion shim on Canvas, because every caller is being renamed anyway. The risk is that the draw overload taking a region plus x, y, width and height resolves the same way drawRegion did, so I should check that. I also need to check that any other CellGrid methods using the old package are updated. A rendering test should confirm that an active cell gets both layers drawn, with the tint ending at opaque white.